When the speech recognizer or the recorder/transcoder screen is backed out of, it can return no result Intent. The light web app activity then crashes reading the extra. It should report a cancel to the web page instead of crashing.

In onActivityResult, for request codes 1110 (speech recognition) and 1111 (recording with transcoding), the code calls data.getStringExtra before it looks at resultCode. When the launched activity finishes without setting a result, for example after the user presses back, Android delivers RESULT_CANCELED with a null Intent. The dereference then throws a NullPointerException before the RESULT_CANCELED branch is ever reached. I'll make the extra read tolerate null, so that responseSpeech or path becomes null. The existing resultCode branches then run unchanged. Moving the read inside the RESULT_OK branch would also work, but RESULT_OK with a null Intent is still possible in principle. A null-guarded read covers both cases, and putSpeechRecognizerResult and putSpeechSynthesizerResult probably already accept a null string.

WebAppActivity reads resultIntent the same way in its 1110 and 1111 cases, so it needs the same guard. A test should return RESULT_CANCELED with no Intent for both request codes on both activities. It should check that nothing throws and that the chNative cancel path is taken. It should also check that RESULT_OK with an Intent still passes the content or path through.